The forgot-password screen, along with the other login, register and account screens, reads field values through accessors that no longer match the shared input-field component. The send-code button and the navigation to reset password need to work again against the field's current API so these screens build and behave as before.

In ForgotPasswordFragment the send-code click passes `emailField.getFieldValue()` to `onSendCode`. The `navigateToResetPassword` observer calls a bare `emit { ... }` to open reset-password with an empty code. Both seem to assume helpers the fragment no longer has. The custom field component probably now exposes its value through `getText()`. Sibling screens are moving from `.text` to `getText()` in the same way, and in some of them binding access becomes `binding!!`. So I read the email with `getText()`. I route navigation through `navigationDispatcher.emit`, the same dispatcher `LoginClickHandler` already uses. I don't add a local `emit` wrapper to this fragment.

Nothing else changes here. The email is still sent exactly as the field returns it. Trimming happens only in `ForgotPasswordUiLambda`, so I leave that difference alone. The argument to `actionToResetPass` stays `emptyString()`. A test should check two things. Tapping send passes the field text to `onSendCode` unchanged. An emission of `navigateToResetPassword` reaches the dispatcher with the reset-password direction and an empty code.